In the mini player fragment, the private methods that register and unregister the broadcast receiver are called `registerReceiver2` and `unregisterReceiver2`. The "2" suffix says nothing about what is being registered and makes these helpers look like variants of the framework's `registerReceiver`. Rename them so the name says they handle the player's receiver, and update every call site and comment that refers to them. Behaviour must not change: repeated registration must still be a no-op, and teardown must still unregister.

Today the fragment has two private helpers, `registerReceiver2` and `unregisterReceiver2`. Both are guarded by `mReceiverRegistered`. Registration sets the flag only when it is false, so calling it again does nothing. Unregistration clears the flag and unregisters `mReceiver` when it is non-null. The register helper is called in three situations: when `isAutoPlay` is set in `VideoPlayerCommonData`, in the portrait-switch branch when `isPlayerActive()` is true, and, according to a comment, from the play-icon click. The teardown path calls the unregister helper next to `EventCast.getInstance().unregister(this)`. The "2" suffix is unclear and reads like an overload of the framework method. The intent is that these manage the receiver listening for player actions such as "video_finish".

I'm going with `registerPlayerReceiver` and `unregisterPlayerReceiver`. They pair clearly and describe what is registered. I considered folding the guard logic into the call sites, but that would scatter the idempotency check. The helpers exist to keep register and unregister balanced, so they stay as they are and only the names change. Because the methods are private, the rename is local to this class. Besides the definitions and the call sites, I also need to update two comments: the auto-play note about repeat calls being ignored, and the back-button note about "video_finish". Otherwise they would point to names that no longer exist. I should still grep the class for any remaining reference, including the play-icon path the comment mentions.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Calling register twice should register the receiver once. Tearing down should unregister it exactly once and reset the flag. A second register after teardown should register it again.